The binary HTML parser class carries some clutter: it spells out that it extends Object, it casts an identifier lookup to the type the lookup already returns, and the table-building code declares a default style that is never used. This noise should go, with behaviour left exactly as it is.

In BinaryHtmlParser the class declaration says it extends Object, which every class already does. In the SCIdentifier branch, the entry fetched from page.getIdentifiers() by identifierIndex - 1 is cast to QrCodeSink. In the table branch, a StyleType local named defaultStyle is set to StyleType.Style3 before the cell loop. None of these changes what the code does. The cast is needed only if getIdentifiers() returns a raw or untyped list, so I still have to check that its element type is QrCodeSink before I drop the cast. I also need to confirm that nothing later in that table block reads defaultStyle.

This is the same kind of tidy-up going on nearby, such as merging a temporary read in DisplayDecodedDataActivity. I am not renaming or restructuring anything here, so that the cleanup carries no risk. The test should show that it compiles without warnings and that table and blob identifier parsing gives the same output as before.